In the easy-clean screen's ad fallback logic, the flag that prevents a second Facebook interstitial load is called facebookFailed. It is set to true before the Facebook load even starts, so the name claims a failure that has not happened. Anyone reading the AdMob failure path can misjudge when Facebook gets tried. The field should be renamed to say what it really records, so the fallback logic reads correctly. Behaviour must not change.

The activity keeps a boolean, facebookFailed, that it resets to false during setup. Inside loadFacebookAd it is set to true before the InterstitialAd is created and loaded. The comment there already says this is done on purpose: the AdMob failure path checks the flag and must not start a second Facebook load. In that path, once admobIds has nothing left to try, the code checks the flag, sets it, and calls loadFacebookAd. So the flag really means "a Facebook load has already been started", not "Facebook failed". The name misleads, and someone could later "fix" it by moving the assignment into a failure callback, which would bring back the double load.

I'm renaming it to facebookTried and leaving every assignment and check in the same place. That keeps behaviour identical. The other option, setting the flag only on a real Facebook error, would change control flow and undo the guard. I need to update the field declaration, the reset during setup, the assignment in loadFacebookAd, the guard in the AdMob failure branch, and the comment that names the flag. The field is public, so I should still search the project for other uses, for example in EasyCleanInterstitialListener or the fragment. Since this is only a rename, the existing behaviour is what any test should pin down: when AdMob has no IDs left, Facebook loads once and only once.